The JavaScript dialog handlers in BaseBrowserActivity's WebChromeClient (onJsAlert, onJsConfirm, onJsPrompt) each name their AlertDialog.Builder "localBuilder". That prefix carries no meaning and reads like leftover boilerplate. It also stands out against the naming we are cleaning up across the app, where vague names such as paramResponse, paramCanvas, paramString and paramBoolean are being replaced with descriptive ones. The builder variable in all three handlers should get a plain, conventional name so the code is easier to read and matches the rest of the codebase. The dialogs must behave exactly as they do today.

Each of the three WebChromeClient overrides builds its dialog the same way. It creates an AlertDialog.Builder against BaseBrowserActivity.this, sets the title "提示" and the message, and adds a "确定" button. It attaches an OnKeyListener that logs and returns true, and then creates and shows the dialog. onJsConfirm and onJsPrompt also add an OnCancelListener that calls result.cancel(). In all three the builder is held in a local called localBuilder. The "local" prefix says nothing, because every local is local. So the name adds reading noise without telling you what the object is.

This is a naming problem, not a behaviour problem. The same cleanup is happening elsewhere: onError callbacks get a request parameter instead of paramResponse or z, CenterTextView.onSizeChanged gets w, h, oldw, oldh, the HXSDKModel setters get on, and the split array in CombineImageView becomes bounds. Here the obvious name is builder. It is the usual Android idiom for an AlertDialog.Builder, and each handler has only one builder, so nothing is ambiguous.

I considered going further, for example pulling the shared title, button and key-listener setup into a helper, since the three methods repeat a lot. That would change structure and risk subtle differences in ordering or callback wiring, and it goes beyond a rename. I'm keeping this to a pure rename so it is easy to review and cannot change what the dialogs do.

The edge cases to watch are all about getting the rename fully right. In onJsAlert the builder is used in a chained setTitle/setMessage/setPositiveButton call, in setOnKeyListener, in setCancelable(false), and in create() before the isFinishing() check. In onJsConfirm it is used in the chain, setOnCancelListener, setOnKeyListener and create().show(). In onJsPrompt it is used in the chain, setView(input) and the listeners. Every one of those has to switch to the new name, or the code won't compile. I also need the new name not to clash with anything in scope inside the anonymous WebChromeClient. It probably doesn't, because each builder is declared inside its own method, but an outer field or variable named builder would still need a check. The message handling, the noAccessPermissionText comparison, the result.confirm() call in onJsAlert and the text passed to the prompt all stay exactly as they are.

Nothing else has to change. The variables are method-local, so no callers or other files refer to them. The other renames in this cleanup are separate files and don't depend on this one.

A test can't really see a local variable's name, so the point of testing is to pin down that behaviour is unchanged. Useful checks, if WebView dialog tests exist or are added: an alert shows the message with a single confirm button, is not cancelable, and confirms the JsResult. A confirm dialog calls result.confirm() on the positive button and result.cancel() on the negative button or on cancel. A prompt returns the EditText contents through confirm, pre-filled with defaultValue. Beyond that, a clean compile shows no localBuilder reference was missed.